The "my collected guides" list does not paginate properly. Pulling up to load more fetches the next page, but that page replaces the list instead of being added to it, so the user only ever sees the last page fetched. Pulling past the end shows the empty view and wipes the list, and the page number keeps growing with each pull. Returning to the screen, or cancelling a collection, refetches whatever page was last reached rather than starting over. Loading more should append results. Reaching the end should leave the list as it is. Returning to the screen or cancelling should reload from the start.

Right now `updateResult` always clears `guideAdapter.data` before adding `guideInfo.data`, so each response replaces the list. The load-more listener calls `finishLoadMore(2000)` and increments `page` before fetching. `onResume`, `onHiddenChanged` and the cancel-success branch all call `getCollectionGuide()` without touching `page`. The result handler treats any empty response as "nothing at all": it hides `recyclerGuide` and shows `llEmpty`. Together these explain every symptom. Load-more overwrites the list. A page past the end blanks the screen. `page` only ever increases, so later refreshes and cancel refetches ask for a high page and probably come back empty.

The fix is to make `page` the single source of which mode a response is in. When `page == 1`, the response replaces the list; otherwise it is appended. I considered passing an "append" flag into the request, but the code already keys everything on `page`, and resetting it to 1 at each entry point is smaller. Those entry points are `onResume`, becoming visible in `onHiddenChanged`, and after a successful cancel. A cancel has to restart from page 1 because removing an item shifts the server's page boundaries. Refetching only the current page and appending it would duplicate items or skip some.

For the empty case I split on `page`. An empty reply when `page > 1` means we walked past the last page. We keep the shown list and decrement `page` so the next pull asks for the same page again rather than drifting further. An empty reply on page 1 still shows the empty view. I also drop the non-null assertion on the cancel message before `showToast`, since a success response without a message shouldn't throw. I should check that `showToast` accepts a nullable string. One edge case remains: a load-more still in flight when `onResume` resets `page` could append stale data. Since there is no request tracking here, I'll leave that as it is.

A test should pin down four things. Page 1 followed by page 2 shows both sets in order. An empty page 3 leaves the list intact and returns `page` to 2. A cancel, resume or unhide triggers a fetch with `page` 1 that replaces the list. An empty first page shows `llEmpty` and hides the recycler.